When an HMultilineEntry has focus, each paint blocks for the caret's blink interval. The caret thread's run() is called directly on the painting thread, so the sleep happens there. Painting a focused multi-line entry should return promptly while the caret keeps blinking, matching the single-line entry, which is getting the same fix.

In drawCaret, HMultilineEntryLook creates a new ThreadCaret on every paint, sets its priority, and calls run() directly. The thread's sleep therefore runs on whatever thread is painting, and every paint of a selected entry stalls. After that it calls repaintCaret(mEntry), so each paint also schedules another one. I want at most one caret thread at a time. When caretColor is null or its done flag is set, I create a ThreadCaret as a daemon, give it mEntry as its component, and call start(). The thread sets done after its sleep and then calls repaintCaret itself. That lets me drop the direct repaintCaret call from drawCaret. The colour check that decides whether the caret is drawn stays as it is.

In the unselected branch, calling setDaemon on a live thread throws, so I only call it when !caretColor.isAlive(). The single-line look needs the same change, and ThreadCaret needs the component field and a volatile done flag. A test should focus the entry, paint it, and assert that the paint finishes well under the sleep time, here under 150 ms.